The capsule tests check the "You cannot heal for N seconds!" cooldown message by matching text prefixes such as "You cannot heal for 2." or "You cannot heal for 9.". They break whenever the number's formatting or rounding changes slightly. One check does not look at the number at all. The tests should check the remaining seconds as a number, within a small tolerance, so they stay stable and still catch real cooldown errors.

Right now CapsuleTest reads the refusal message as a string. The first health-capsule retry checks that it starts with "You cannot heal for 2.". The retry after switching to healthCap50 only checks "You cannot heal for", so any cooldown value passes. The stamina case checks the prefix "You cannot heal for 9.". These checks depend on exactly how the seconds are printed. A value just under or over a whole number lands on a different leading digit, and the check then fails even though the cooldown is correct. The looser check does not pin the value at all.

I'll add a small helper, secondsLeft, in PlayerItemTest. It finds "You cannot heal for ([0-9.]+) seconds!" in the message, fails with the message text if the pattern is missing, and returns the parsed double. Each capsule check then becomes an assertEquals against the expected seconds with a 0.1 tolerance: 2.5 for both health-capsule retries and 10.0 for the stamina case. A tolerance suits this better than a tighter regex, because it allows small rounding or tick drift and still requires the right value. It also makes the healthCap50 case check the number, not only the prefix. The local List and its import are no longer needed. The test should still pin down that the jrmcBdy and jrmcStamina values and the held stack sizes stay unchanged while the cooldown is active.